The guide module still gets its Context from the old AppContextHolder singleton, while the project keeps the application object in the tool_core helper. The guide code should use that shared holder, so there is a single source for the application context and the old dependency can be dropped.

Right now GuideRepository reads chatconfig.json from assets by calling AssetReader.readAsset with AppContextHolder.getInstance().getContext(). GuideAnimator's constructor takes its context from the same place. That ties the guide module to the appcontext package. The common holder is com.evdanix.tool_core.helper.ApplicationHolder, and its getApplication() returns the Application itself. An Application is a Context, so I can pass it straight to AssetReader.readAsset, and GuideAnimator can keep it in its context field. I'd rather call it directly than wrap or forward the old holder, because a forwarding layer would keep two entry points alive.

One edge case is timing. GuideRepository builds its list in an instance initializer, and GuideAnimator sets up in its constructor. ApplicationHolder probably has to be filled before either one is created, just as AppContextHolder had to be. I still need to check where it gets set. I also need to look for other users of AppContextHolder and for build dependencies on it. A test should confirm that chatLeftAndRightList still parses from chatconfig.json through the new context.